When a user saves an album (or other content) for offline use and some of its tracks lack an offline or stream right, the content never counts as fully downloaded. The sync that rebuilds the download queue compares the number of available tracks with the total number of listed tracks, so such content keeps being re-queued and is never finished. Content should be considered complete once every track it is actually allowed to download is available offline, so that the download finishes normally and the content is not re-queued on every sync.

In SWUser.syncFrozenCacheAndDownloadWaitingList, each permanent offline content is appended to downloadingQueue when SWOfflineManager's getCountAvailableTracksForContent returns less than contentCache.getTracks().size(), unless it is already queued. A track that has no offline right, or no stream right, can never become available. So for an album with such a track, the available count stays below the track count forever. Every sync therefore puts the album back in the queue, and it probably never reaches a settled finished state.

The cleanest fix is to change the target that the available count is compared against. I count only the tracks where both right_offline and right_stream are true, and compare against that number. I considered filtering the track list when the content is built, but that would change what the content shows and what other callers see, while only the queue decision is wrong. Keeping the rule inside this method leaves the cached content untouched. The Javadoc needs updating to describe the new target. The per-track download path may skip unrightable tracks on its own, but that still needs a look.

The test should pin down the partial case using album 102. Track 1004 is already offline and 1005 has no offline right, so nothing is left to download. I register a ReactDownloadEvent listener on the offline manager, add the album in offline mode, and wait for the DOWNLOAD_CONTENT_FINISHED state to arrive. Then I assert that exactly one track is available. After that, I switch the network back on, remove the content, and check that it is no longer permanently cached, so the existing cleanup assertions still hold.